The MainActivity tests depend on the clock and on state left by earlier tests. Some check that on-air and next programmes chain end to start, or compare the selected row with a helper that uses the same logic as the app. Those checks depend on the hour they run and prove little. The ads test also resets remote config and the purchase flag to hard-coded values, not to what they were before. Nothing checks that each drawer entry opens the right screen for the chosen channel group. The suite should pass at any hour and leave no state behind, and the drawer mapping should be pinned.

At present `start` builds MainActivity straight away and only waits for the group spinner to get an adapter. Whether the channel repository has loaded by then depends on which test ran before. Other tests in the project are moving to a shared `Wait.channels()`, which hands back the loaded repository. I will call it first thing in `start`, so every MainActivity test begins with channels in place.

Several assertions are tied to the time of day. The on-air test checks each row's group and that every "next" row starts exactly when the matching on-air row ends. That chaining depends on where the stub's schedule boundaries fall relative to now. The evening test checks that each prime-time row is on air at 21:30 three days ahead, and that the late rows start when those end. I will replace these with what the stub fixes for certain. The next list has 3 rows, like the on-air list. On the fourth page, both the prime and the late list have one row for each of the group's two channels, dated three days from today. The day-list test compares the selected position with `ScheduleLoader.currentProgramIndex`, and the channel-schedule test compares it with `DateFormatter.findCurrentIndex`. Those only repeat the production logic, so I will drop both comparisons.

For the channel schedule I will instead check the meaning directly: the selected row must be on air now. That only works if the channel's day covers every hour. So I will pick the first channel on the third page, assert by name that it is "Sky Cinema Uno", and rely on its day starting at 00:00. For this to hold, `onAirAt` must count a programme as on air at its exact end minute. The lists treat a programme that is just ending as current, so the comparison against the end time becomes inclusive. The doc comment should say so, and the assertion message will carry the formatted time to help when it fails.

The missing coverage is the drawer mapping. I will add a test that opens every entry in turn after starting with "sky". For each entry it records the container fragment's simple class name and its arguments. The arguments go into a `TreeMap` so the printed order is stable. The string also says whether the container is hidden and, when the channel pager is visible, names its adapter class. This makes each expected screen a readable string. The timeline entry includes today's date, and the channel-grid entry expects a hidden container plus `ChannelPagerAdapter`.

Opening screens back to back would let one fragment's Volley replies land while the next screen is open. To prevent that, the test registers a `RequestEventListener` on the shared `RequestQueue`. The listener counts queued minus finished requests, and the test waits for that count to reach zero before each entry and once more at the end. The listener must be removed in a `finally` block, or it would keep counting in later tests.

The ads test has the same leak problem in reverse. Its `finally` block forces "ads_banner" to "true" and "afs" to false, whatever they held before. I will capture both values before the test changes anything and put those same values back. A test should never pin the shared defaults themselves, only restore them.